In the icon grid setup of StoryFragment, the item-spacing divisor is a single-letter local, `m`, so readers have to reconstruct what the number means from the comment above it. Give it a name that says it is the number of gaps, with no change in layout behaviour.

The code sets iconSpanCount to 2 when there are ten or more icons and 1 otherwise. It builds a horizontal GridLayoutManager and adds an item decoration whose getItemOffsets sets outRect.right to the screen width, less dpToPx(158 + 156), divided by a local `m` of 5. The comment already says the space left after 314 dp is split into five gaps, one to the right of each item, so `m` is just a gap count with an opaque name. I'm renaming it to gapCount in both the declaration and the division. I'm keeping it a final local next to the comment rather than turning it into a class constant, because it only matters to this decoration.

Nothing changes at runtime: same value, same integer division, same offset. No other code should use this local, though I'll confirm nothing else in the method refers to `m`. A related cleanup renames an unclear parser helper in LiveFragment. There's no new behaviour to test, so a build plus a quick look at the icon row spacing is enough.